The goods detail adapter still reads the `Goods1` bean through Java-style getter calls such as `getGoodsImg()`, `getGoodsName()`, `getGoodsSales()` and `getGoodsPrice()`. The sibling shop adapter is being moved to Kotlin property access on its beans at the same time. The detail adapter should read `Goods1` the same way, as plain properties. Nothing on screen should change: the image, name, "已售…+" sales text and the ¥ price with its sized spans must render exactly as now.

Right now `convert` loads the goods image with a 169dp size and sets the name and the "已售" + sales + "+" text. It keeps the price in a nullable `price` and builds the `SpannableString` only when the price is non-empty. Each of these goes through explicit `getX()` calls on `Goods1`. `CDShopAdapter` is switching to `lableList`, `goodsList` and `merchantId`, so this adapter should follow and use `goodsImg`, `goodsName`, `goodsSales` and `goodsPrice`. That works whether `Goods1` is a Kotlin class or a Java bean with ordinary getters, because Kotlin maps both to property syntax. Whether `Goods1` itself changes is probably handled elsewhere and still needs a look. If it does change, the property types, especially nullability, must stay the same for this code to compile unchanged.

I'm keeping the logic exactly as it is. One option would be to reuse the local `price` inside the span code instead of reading `goodsPrice` again. I'll leave that alone to keep this a pure access-style change. The `!!` on `goodsPrice` in the decimal span stays. It sits inside the non-empty check, so with a stable value it holds.

The span end stays at length + 1, which accounts for the leading "¥". The comment's example of "¥12.50", where ".50" gets 36 px, should still apply. A test should bind an item with a price such as "12.50" and check the span ranges. It should also confirm that a null or empty price leaves the price view unset, and that the name and sales text match what they were before.